The media session manager does not build against the media compat library. It subclasses and calls session, callback and builder members by short names such as `c_2`, `b_2`, `i()`, `f()` and `j()`. These are not the library's public API, so the `@Override` methods fail to compile. Its `LyricInfo` import also points at a package that probably no longer exists.

I want the class to compile against the real library and the current lyric package, with no change in behaviour. Lock-screen, Bluetooth and headset controls should keep driving playback, and title, artist, album art and playback state should keep being published.

The manager owns one `MediaSessionCompat`. It creates it lazily in `ensureSession()` with a media-button receiver and a `PendingIntent`, then attaches a callback and sets `FLAG_HANDLES_MEDIA_BUTTONS | FLAG_HANDLES_TRANSPORT_CONTROLS`. The `state` field records the outcome: 1 means the session is live and 2 means creation failed, which disables every later session call. The callback forwards play, pause, next, previous and seek to `AudioController`. Media-button intents go to `MediaButtonReceiver.handleMediaButton`. Two builders are kept as fields and reused on every publish: one for metadata, and one for playback state, which carries a fixed action set.

The problem is that all of this is written against names the library doesn't expose. The callback extends `MediaSessionCompat.c_2` and overrides `i()`, `h()`, `y()`, `z()`, `s(long)` and `g(Intent)`. The builders are `MediaMetadataCompat.b_2` and `PlaybackStateCompat.b_2`, and they use `d`, `c`, `b` and `a`. The session is driven with `f`, `h`, `i`, `j`, `e` and `d`. Why it looks like this is unclear, but against the support-library media classes, which the player service also imports, none of it resolves. Separately, `lyric.LyricInfo` has probably moved to `lrc.LyricInfo`; I still need to confirm that package exists.

The fix is to map each member to its real name from how it is used. For the callback: `i` becomes `onPlay`, `h` becomes `onPause`, `y` and `z` become `onSkipToNext` and `onSkipToPrevious`, `s(long)` becomes `onSeekTo`, and the boolean `g(Intent)` becomes `onMediaButtonEvent`. For the session: `f` becomes `setCallback`, `h(flags)` becomes `setFlags`, `i` becomes `setMetadata`, `j` becomes `setPlaybackState`, `e(boolean)` becomes `setActive`, and the no-arg `d()` in `deactivate` becomes `release`. On the builders, `d` with a string key is `putString`. `c` with the duration key is `putLong`, `b` with the album-art key is `putBitmap`, and `a()` is `build()`. On the state builder, `b(actions)` is `setActions` and `c(state, position, speed, time)` is `setState`. I considered a thin wrapper or reflection to insulate against naming, but that adds indirection for no gain. Calling the public API directly is what the rest of the app, such as the service using `MediaSessionCompat`, already assumes.

Behaviour has to stay exactly as it is, so I only rename and leave the logic alone. The try/catch blocks and the `state == 1` guards remain. So does the `(int) pos` narrowing in `onSeekTo`, along with its existing comment about wrapping. In `deactivate`, `setActive(false)` still precedes `release()` in the same try, with the existing finally. The action mask passed to `setActions` is unchanged. The chained metadata puts keep their key order, and `putBitmap` may still receive a null bitmap, as it does now.

The main risk is a wrong mapping that still compiles. For example, swapping `putLong` and `putString` on the duration key would not slip through, since `putString` cannot take the numeric duration and the call would fail to compile. Confusing `setFlags` with something else that takes an int is one such case. I'll check each call against the argument types at its call site. `onMediaButtonEvent` must keep returning the same boolean it returns today.

A test should pin the following down. The callback's `onPlay`, `onPause`, `onSkipToNext`, `onSkipToPrevious` and `onSeekTo` reach the matching `AudioController` calls. Published metadata carries title, artist, album, genre as strings and duration as a long. Playback state includes the advertised actions. After `deactivate` the session is released.